The app.menu helper classes carry names that don't match what they do. The payment tasks, cash-in/out listeners and X-report listener are examples, and some local variables look like leftovers, such as alertDialog$Builder in the KSA address check. Readers get misled. Rename things so each name states its real purpose, with no change in behaviour.

In KsaAddressCheckTask, when no KSA is found for the client's address, run() sets trade.shiftNumLabel to "-" so that an old shift number does not stay on screen. It then builds an AlertDialog with the title "КСА по адресу … не обнаружен. Проверьте настройки" and an "Ок" button wired to NoOpCheckDialogListener. The builder variable is named alertDialog$Builder. The dollar sign is legal in Java but reads like a synthetic name and jars next to hand-written code. I rename it to builder and leave every call, string and listener as it is, so the dialog behaves exactly as before.

This is one piece of a wider naming cleanup. Trade and KSA_operations now refer to classes by names that describe their roles, such as CashPaymentTask, CardPaymentTask, XReportListener, CopyCheckListener and VoidCheckListener. Each renamed class file has to change to match, and so do the other references to it. A rename changes no logic, so there is little to test beyond a build check. It is still worth confirming that the missing-KSA dialog shows its title and that "Ок" dismisses it.